When downloading a quiz file fails partway, the code just logs the error and still emits the truncated file as if it were complete. Subscribers should get an error and no half-written file on disk, so corrupt downloads are never handed on or reused.

Today the download subscriber in QuizManager catches IOException and Exception, prints the stack trace, runs the finally block, and then falls through to emitter.onNext(file). A failed read or write therefore hands subscribers a partial file and leaves it on disk. The finally block also calls dataOutputStream.flush() and close() and in.close() without null checks, all inside one try. If the output stream was never opened, that throws before anything is released. A failed flush also skips in.close().

In both catch branches I delete the file, call emitter.onError(e), and return, so onNext only runs after the whole body is written. In the finally block I null-check each stream and give in its own try, so the response is released even when flushing or closing the output fails. The video writers in the other view models get the same error emission and null checks. A test should simulate a stream that throws mid-copy and check three things: onError fires, onNext does not, and the file is gone. A successful download should still emit the file.